The window-insets code refers to the compat insets object by an unclear local name, `RulerOwner`, and in places by other names as well. The rest of the app and the AndroidX APIs expect `androidx.core.view.WindowInsetsCompat`. The API 30 insets implementation should accept and expose that real type, including its shared empty instance, so callers agree on one insets type.

Right now `WindowInsetsCompatApi30` declares its `EMPTY` constant as a `RulerOwner`. Both of its constructors also take a `RulerOwner` as the owning compat object before handing it to `Api29WindowInsets`. The static initializer builds `EMPTY` through `RulerOwner.toWindowInsetsCompat`, passing the insets from a fresh `InsetsBuilder` and a null view. Other places reach that same wrapping through different names, such as `of`, `wrap` and `fromWindowInsets`. So one concept is spread over several aliases, and code that wants the AndroidX `WindowInsetsCompat` cannot take these values without conversion.

I'll import `androidx.core.view.WindowInsetsCompat` and use it for the field, both constructor parameters, and the factory call. I'll keep the parameter name `rulerOwner` so the edit stays small. The superclass `Api29WindowInsets` has to switch its constructors and its `inset` return type in the same step, or the `super` calls won't compile. The same goes for the listener wrapper, the `InsetsListener`, the applier and the compute helper. A test should check that `EMPTY` is a non-null `WindowInsetsCompat` built from the empty builder, and that `inset` returns that type.